The bookmark hint's 10-second countdown only stops its ticker when the loop ends normally. If the coroutine running it is cancelled or fails partway, for example when the view goes away, the ticker is never cancelled. The ticker should always be shut down, however the countdown ends.

The countdown builds a ticker with a 1000 ms delay and no initial delay, and loops over it. Each tick before seconds reaches 0 updates tvTimeHint with the bookmark text and the remaining seconds. When seconds reaches 0, it sets visibility to GONE and breaks. tickerChannel.cancel() comes after the loop, so it runs only if the loop exits normally. A ticker keeps producing until it is cancelled. So if the coroutine is cancelled while suspended in the for loop, or an exception comes out of the text update, that cancel call is skipped. The channel's producer may then keep running.

I'll wrap the loop in try/finally and move the cancel into the finally block. That covers break, cancellation and exceptions with one path. Using consumeEach is another option, but the early break with the visibility change reads more clearly as a plain loop. A test should cancel the calling coroutine mid-countdown and check that the ticker channel ends up cancelled. It should also check that a full run still hides the view.